The field and parameter names in the mailmap class do not match what they hold. The map that stores entries keyed only by lowercased email is called "entriesByName". The InputStream parameter of `parse` is called "reader" and documented as such. The shared helper `putIfBetter` names its map parameter as if it were always the name-and-email map, though it is also used for the email-only map. This misleads anyone reading or changing the lookup logic. Please rename them to describe their contents, with no change in behaviour or in the public API.

The class holds three lookup structures built in `parseStream`. One map is keyed by a `NameEmailKey` of lowercased name and lowercased email. A set, `namedEmails`, records which emails appear with a name. The third map is keyed purely by the lowercased email string. In the lookup path, when no name-and-email match is found, the code calls `this.entriesByName.get(personEmailLowerCase)`. That field is plainly indexed by email, yet it is called `entriesByName`. Anyone reasoning about precedence between the two maps has to decode the misnomer first.

The same confusion shows up in `putIfBetter`. It takes an `Object nameEmail` key and a map parameter called `entriesByNameEmail`. That reuses the name of the local in `parseStream`, and it is wrong for two of the three call sites, which pass the email-only map with a plain email string as the key. I want generic names here: `key` and `entries`. The helper really is generic. It fetches the existing entry, keeps it if that entry has a name and the new one does not, and otherwise puts the new result. Giving it a name tied to one specific map would just move the problem.

For the email-keyed map I'll use `entriesByEmail`, which parallels `entriesByNameEmail`. I'll apply it consistently to the field, the constructor parameter, the local in `parseStream` and the `get` in the lookup. I considered `entriesByEmailOnly` or folding both maps into one keyed by `NameEmailKey` with a null name. The latter would change lookup semantics and the null-key handling, so it is out of scope. This is purely a naming fix.

The public `parse(InputStream, Mailmap)` method calls its stream parameter `reader`, even though it wraps that stream in an `InputStreamReader` and a `BufferedReader`. Renaming it to `stream` and updating the `@param` tag removes that confusion. Java parameter names are not part of the call signature, so callers are unaffected. The other changes are to private members and locals, so nothing outside the class can observe them.

I need to make sure behaviour is identical. `Encoder.nullIfEmpty` can still yield a null key for an empty email, and it still goes into a `HashMap`, so that case is untouched. The `putIfBetter` guard still reads `dupe != null && dupe.name != null && result.name == null`, and the order of puts in the parsing loop stays the same. The raw `Map` and `Set` types stay as they are; cleaning those up would be a separate change. I should grep the class for any remaining reference to the old field name, since a missed one would only fail at compile time. Other files in the project are getting similar naming cleanups, but those are independent of this class.

Tests should pin down the behaviour this rename must not disturb. A mailmap line with only an old email should map a person by email regardless of name. A line with an old name and email should match only that exact pair, case-insensitively. When the same email is mapped twice, a later nameless entry must not replace an earlier named one, while a later named entry does replace it. Lookup should fall back to the parent mailmap when nothing matches. If those pass before and after, the rename is safe.